Several list screens (the briefcase, the personal saved-documents list, notes, document search results, and probably others) each carry their own copy of the same screen frame. The top banner loads the event's home image, scales it to full screen width and returns to the main screen with a cleared task when tapped. The bottom bar uses a translucent background, and the back button is themed and localised. Because the copies are pasted, any fix or tweak to this frame has to be repeated screen by screen and can drift. The frame should be defined once and shared, with the same look and behaviour everywhere.

Right now Briefcase.onCreate builds its frame by hand. It grabs the DisplayMetrics. It sets the logo ImageButton's drawable from dataPath plus db.getTopBannerHome(eventID), using a default of 0 for the banner lookup. When a drawable loads, it stretches the width to the screen width and scales the height to keep the aspect ratio. Its click listener starts MainActivity with NEW_TASK | CLEAR_TASK. Lower down, it sets the RelativeLayout rl background to bottomNavBarAlpha.png with a height of 6% of the screen. The backButton gets back.png, a width of 20% of the screen, the localised "Back" label, a sideColor text colour defaulting to #333333, no transformation method, and a click listener that calls onBackPressed. Notes, BriefcasePersonal and DocumentSearchListing contain the same block almost word for word. Apart from where the logo lookup sits relative to the database calls, only the activity reference in the Intent differs.

I'm moving this into one helper with two static entry points, ScreenChrome.homeBanner(activity, settings, db) and ScreenChrome.bottomBar(activity, settings). A base activity class would also work, but these screens already extend ListActivity, and other screens may extend other classes. Plain static helpers that take the Activity fit all of them without changing the class hierarchy. The banner call needs the open database because of getTopBannerHome. So in Briefcase the call sits after getDocuments and before db.close(), which keeps the existing open and close order. The helper has to build the Intent from the passed activity rather than a fixed class name.

There are edge cases I need to keep. The null-drawable guard must stay, so a missing banner file leaves the layout params untouched instead of crashing. The banner lookup keeps eventID default 0, while getDocuments keeps default 1; I'm not touching that difference here. The bar height and button width must still come from the runtime display metrics. Once the frame code leaves Briefcase, the imports for Color, BitmapDrawable, DisplayMetrics, Button, ImageButton and RelativeLayout become unused and go. Notes still uses Button and Color for its note button, so those imports stay in that file. The other copies get the same replacement, and each layout must still provide the logo, rl and backButton ids the helper looks up.

A test should start each converted screen and check a few things. Tapping the logo should land on MainActivity with the task cleared. The back button should show the "Back" setting text in sideColor and trigger back navigation. The bar should be 6% of the screen height and the button 20% of the screen width. A missing banner image should not crash the screen.